When the payment validation request gets a response with no body, or with a body that has no content at all, the payment state is never updated. It stays pending forever and callers are left waiting. Both cases should end in a failed state that says the response body was empty.

In `onResponse`, `MasabiPaymentValidator` reads `response.body?.source()` inside a `use` block. It only reports a result when the source is not exhausted. If `readUtf8Line` returns null, the state already becomes `PaymentState.Failed(paymentId, "empty response body")`. Two paths set nothing, though. A null body skips the whole block because of the safe call. An exhausted source skips the inner branch and leaves the block quietly. In both cases `mutableState` keeps its earlier value, so any observer waiting for a final state hangs.

I'll pull the body into a local, set the same failure when it is null, and add an else branch to the `exhausted()` check that also fails. Reusing the existing message keeps all three empty-body cases the same for consumers. Folding everything into one elvis expression would be shorter, but an explicit branch keeps the existing `use` structure and the catch block unchanged. Tests should cover three responses, a null body, a zero-length body and a normal body. The first two should end in Failed with "empty response body", and the normal body should still parse as before.